The listener and helper classes that work on behalf of AlertsFragment keep their back-reference in a field called `outer`. The name is vague and tells a reader nothing about the object it holds. The reference should use a name that says it is the fragment, the same way in every such class, so the code is easier to read.

PercentSeekBarListener takes an AlertsFragment in its constructor and stores it in a final field named `outer`. Its progress callback writes the offset percentage into percentText and then calls updatePercentSummary on that field. The name `outer` reads like a leftover inner-class convention. The constructor parameter is already called `fragment`, so the field and its use in the callback should match it. I am only renaming: the types, the final modifier and the callback's behaviour stay as they are.

This is not a one-file fix. Many sibling classes carry the same field with the same name: CaseInsensitiveComparator, SeekBarDecrementListener, ExchangeSelectListener, DataUsageClickListener, RefreshClickListener, AlertPriceTextWatcher, SpinnerRefreshListener, PairSpinnerSelectListener, AlertCreateClickListener and AlertItemClickListener. They all need the same rename so the naming stays consistent. The field is package-visible, so other code probably reads `.outer` through a listener, for example a task that is given `this`. Each of those uses needs a look, and the compiler will catch any I miss. No behaviour test is needed; a clean build is the check that matters.